The photo view holder for review and discussion photos is written against opaque, unclear type names (e.k, e.h.a_2) and single-letter calls. Nobody can tell what it subscribes to or what it returns. It also no longer lines up with the upload manager and the base item holder. I want it expressed in standard RxJava terms with the same behaviour, so it is readable, compiles with the surrounding code and is safe to maintain.

Right now `PhotosViewHolder` imports `e.k` and takes an `e.h.a_2<UploadProgress>` in `bindUpload`. It subscribes through a method called `b` with an anonymous `k` that has `onCompleted` and related callbacks. Those names say nothing about their role. The upload manager, the `UploadManager` interface, `IntroPresenter` and `RefreshRequester` are all moving to RxJava's `BehaviorSubject`, `PublishSubject`, `Observable` and `Subscriber`, and `observeProgress` now returns a `BehaviorSubject<UploadProgress>`. So this holder has to accept that type, or the call site that passes the manager's subject will not compile. I import `rx.Subscriber` and `rx.subjects.BehaviorSubject`, change the `bindUpload` parameter, and call `subscribe(new Subscriber<UploadProgress>() {...})`. That is the readable form of the same subscription. `rx.Subscription` stays for the stored field.

The override `bindItem` becomes `bind`. That is probably because `ItemViewHolder` now declares `bind`, and that still needs a look. `bind` keeps its behaviour: the rounded image load and the close visibility. `bindUpload` still unsubscribes any earlier subscription before it resubscribes, so a recycled holder does not get the previous photo's progress. Because the manager's subject is a `BehaviorSubject`, a fresh subscriber should get the latest progress right away. A test should check three things: the previous subscription is dropped on rebind, the current value reaches the new subscriber, and close visibility follows `isClosable()`.